The web page receives url, name, isShowTop and isShowRight through the route and the web service, but WebScreen calls them strUrl, title, useTopBar, backPressed and navSysController. A comment is needed to explain the mapping, and "backPressed" hides what the flag means. The names should match all the way through.

Today WebServiceImpl.getWebService takes navCtrl, url, name, isShowTop and isShowRight, which are the same names as the route arguments in Navigation. It then passes them to WebScreen under other names, and a doc comment lists the mapping. The worst of these is isShowRight becoming backPressed. Anyone reading WebScreen would think the flag is about back handling, when it actually comes from the route's right-hand action flag. I'd rather rename WebScreen's parameters to url, name, isShowTop, isShowRight and navCtrl than keep the comment. A comment can drift out of date, and a renamed signature cannot.

To do this I need to change WebScreen's signature and every use inside it. I still need to check its other callers and any previews, since named arguments there will break. The mapping comment in WebServiceImpl then has no purpose and goes away. A Robolectric test should run the real nav graph. It opens web_page with an encoded url that contains #. It then clicks into the statistics page and checks that page's name and that isShowRight is false. Finally it presses the top-bar icon and checks that the previous name and url come back.